Robolectric tests that launch the app through the test start helper misbehave once home shows its endless loading spinner: the main looper never goes idle, so a test cannot settle the screen. The activities a test starts also outlive it and can leave a Compose frame pending, which stops Compose's shared UI dispatcher for every later test in the same JVM. Each test should start clean and run on its own.

Right now `AppStart.run` builds each activity in the launch chain with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and settles before moving on. The choreographer is not paused, so frames are not tied to the clock. An infinite animation such as home's spinner, shown while the templates load, keeps scheduling frames and holds the main looper, so idling never finishes. I'll pause `ShadowChoreographer` at the start of `run` so frames come with the clock as they would on a device, and `idleFor` then moves through them in steps.

The second problem is cleanup. Compose's UI dispatcher exists once per JVM, and it stops for good when a test ends with a frame pending. So I keep every `ActivityController` that `run` creates in a list and add an `end()` that closes them all, clears the list, and idles the main looper for one second so whatever the destroyed activities posted gets worked off. Tests have to call it from `@After`. The new video function test does this before it clears the data store. A test worth writing runs two flows back to back in one class and checks that the second still reaches its screens and taps controls through `Screens`.